The aspect that restyles BookDetailActivity views after each updateUI call cannot yet hand its single shared instance to the woven join points. Each call into the advice needs that instance, so the restyling either fails or cannot run. The aspect should expose one shared instance, report whether it exists, and fail with a clear cause if it could not be created.

Right now BookDetailActivityPlugin is an @Aspect with CLASS_NAME and @After advice, but no static holder for an instance and no way for woven code to get one. The advice methods are instance methods, so the woven updateUI call sites in BookDetailActivity need a singleton to call them on. I'll add a public static ajc$perSingletonInstance field. A static initializer fills it through postClinit and catches any Throwable into initFailureCause instead of letting the class fail to load. aspectOf returns the instance or throws NoAspectBoundException carrying that cause. hasAspect reports whether the instance is set.

I prefer eager creation at class load over lazy creation inside aspectOf. It keeps aspectOf a simple read, and a constructor failure is recorded once and reported with its cause on every later call. The exception message is the aspect's qualified name; it uses a com.evtelix.miaole package, and I should check that it matches the class's real package. The other plugins (HomeTypeItemView, HomeSectionLayout, HomeRankingView, ChapterUnlockSheetDialog, MainNavigationBar, BookRankingActivity) need the same members. A test should pin down that aspectOf returns the same non-null instance on repeated calls and that hasAspect is true.